The row-height code in RowHeightKit is hard to follow because its local variables have meaningless numbered names: c2 for the Change returned when a height is set, cs2 for a resolved style index, and h1, h2, h3 for measured heights in adjustRowHeight and the column-range measuring loop. Anyone reading or reviewing the shrink logic has to keep reminding themselves which number means what. I want these locals renamed so each name says what it holds, with no change at all to behaviour, return values, or the order in which heights and styles are computed.

Right now the file leans on short numbered locals. In the loops that set default and per-row heights, the Change returned by setDefaultRowHeight or setRowHeight goes into c2 and is then added to cl when cl is non-null. In needsMeasure, the measuring loop, and the cell-height routine that goes through SheetStyleTable, a resolved style index is kept in cs2. In adjustRowHeight the measurement over the requested columns is h1, and the measurements over the columns before and after are h2 and h3. None of these names say what the value means, and cs2 looks like it should be a sibling of a cs1 that does not exist.

The fix is a rename and nothing else. c2 becomes change, cs2 becomes style, h1 becomes height, and h2 and h3 become beforeHeight and afterHeight. I prefer names for roles over numbered variants because adjustRowHeight is where a reader can actually get it wrong. There, height is compared with CurrRowHeight. The before and after measurements only run when shrinking, that is when height is less than CurrRowHeight. The result is the largest of the three, and a part left at -1 loses to any real measurement. With beforeHeight and afterHeight that reads on its own, and the existing comments about returning -1 already describe it in those terms.

I have to watch for clashes. In needsMeasure a CellStyle local named cs is declared inside the same if-block where cs2 is assigned. That is part of why I pick style rather than something like cs, which would collide. ls stays as it is; it is clear enough as the partner of style, and renaming it would widen the edit for no gain. In the cell-height routine there is already a variable named cl, but there it is the column passed to getColumnWidth and findTextHeight, not a change list, so the new name change does not touch it. I also leave CurrRowHeight, Height, tmRh and mgsy alone. They are odd but not misleading, and I want this edit small.

Every rename has to cover every use, including the ones inside compound conditions. In needsMeasure, style is assigned inside the if condition and then read later in the else-if branch that checks style < 1. In the measuring loop, style is both the value compared against ls and the value copied into ls. In the cell-height routine, style is reassigned from getResolvedStyleIndex, then falls back to activeIndex, and is then passed to getContentStyleHeight and cachedTypedCell. Missing one occurrence would either fail to compile or, worse, leave a stale read. Because these are all locals, the compiler will flag any leftover old name, which covers me against a partial rename.

No other file should need changes. These are method-local names, and the signatures of adjustRowHeight and the other public methods stay the same.

Since behaviour must not move, the tests are about preserving what already works. Existing tests for adjustRowHeight should pass unchanged. If a test is missing, it is worth pinning down four cases: it returns -1 when the measured height equals the current row height; it returns -1 when shrinking and the before or after range measures exactly the current height; it returns the maximum of the three parts otherwise; and it returns the new height directly when growing. A check that measuring an empty range (startCol greater than endCol) still gives -1 would round this out.